The result classes in com.rentano.data have names that say nothing about what they hold. ApiResult2 is really a favorite result, ApiResult3 a bare status, and PictureRepository a like/score result. Callers in the forum post screens and tests read misleadingly. Rename them so each name describes its content, without changing behaviour.

In ForumPostActivity, the fields replyResult, favoriteResult and scoreResult are typed as ApiResult3, ApiResult2 and PictureRepository. Those names hide what each object carries. ApiResult3 holds only the Retcode/Messagee pair that JsonProcess.parseStatus and sendReply fill. ApiResult2 comes back from saveFavorite and carries a favId. PictureRepository is what postRequest returns for a like, and nothing about it is a repository. I'm renaming the types to StatusResult, FavoriteResult and LikeResult. ApiResult becomes AvatarUploadResult and ApiResponse becomes PushSettings. I'm not adding wrappers or aliases, because keeping both names would just prolong the confusion.

This is a pure rename. The field names and logic here stay as they are, and only the imports and declared types change. The same swap has to land in PushForumPostActivity, in JsonProcess (its return types, lastStatus and the constructors), and in ServerRoundTripTest. I still need to look for any other users. The existing round-trip test should keep passing unchanged apart from its types, which is the check that behaviour stayed the same.